The Retrofit clients built without SSL still get an SSL base URL, because the builder ignores its ssl argument. The shared manager's cached clients and spare-host flag are also read from several threads without guaranteed visibility. Both should behave correctly.

The builder method that assembles a Retrofit from config takes an ssl parameter, but it always calls buildBaseUrl(config.getProxy(), true). So every client, including apiRetrofit and timedApiRetrofit, ends up with the SSL form of the base URL. The fix is to pass ssl through. A test should build one client with ssl false and one with ssl true, then check that each base URL matches the requested scheme.

Separately, RetrofitManager is a singleton. It lazily caches four Retrofit instances and toggles spareActive, probably from network threads and the UI thread. Without volatile, one thread may see a stale null or a half-published instance, or an outdated spareActive value. Marking instance, the four Retrofit fields and spareActive volatile is the lightest change that gives visibility. It probably suits a double-checked getInstance pattern, which I still need to confirm. Making every accessor synchronized would cost more on each request. The lazy getters also need a look to make sure the null check is repeated inside any lock.